Text helpers currently sit on the TalnolorTextUtils object, so every caller has to go through that Java-style static holder. Kotlin callers should use them as top-level functions or extensions, with each call site importing only the helper it needs. Behaviour must stay exactly the same.

In the login branch of ClickHandler (type 17), the username and password come from TalnolorTextUtils.nullToEmpty(...) on the input fields' text, followed by toString(). The utility object is being taken apart into top-level Kotlin functions in de.talnolor.utils. Once that happens, the TalnolorTextUtils import stops resolving, so this file has to import nullToEmpty directly and call it unqualified. I keep nullToEmpty as a plain function here, not an extension on CharSequence?. That matches how the other call sites use it, and the call shape stays nearly the same. The helpers that read more naturally as extensions (getResourceStringByName on Context, containsUrlSpan, emphasize) become extensions at their own call sites.

Other callers need the same treatment: PushMessageListViewModel, OptionUiBuilder, the dialog and contact click listeners, ConnectionDetailsScreen, WalkCircleProvider, RequestLogViewModel, ProductSelectionView, and probably more. Behaviour for null input text must not change. A test should pin down that empty or null fields still produce "" before validation runs.